Several adapters and fragments load drawables through an unclear helper, `b_2.e` from package `e0`, instead of the standard AndroidX API. The job-training listing adapter does this for its default image. That call should use the readable, supported API so the code is clear and maintainable.

In `Adapter_JobTrainingListing`, when there is no remote image, the job training image view falls back to `R.drawable.job_training` through `b_2.e(context, ...)`. Its signature, a context and a drawable resource id returning a Drawable, matches `ContextCompat.getDrawable`. The same pattern runs through the other adapters and fragments that change alongside this one. `Picasso.g().l(...)` and `RecyclerView.j(...)` there are being switched to readable calls too. So I switch to `ContextCompat.getDrawable` and drop the `e0.b_2` import rather than wrapping the helper or keeping both.

This should behave the same: the same resource loads under the same condition. Only the `else` branch is touched, so the Picasso path with its `.d(R.drawable.job_training)` call stays as it is. I still need to check that androidx.core is a declared dependency, and whether any other file still imports `e0.b_2`. A test would check that the image view gets a non-null drawable when no image URL is present.